The alarm "first bell" list preference no longer fits the rest of the settings code. It still refers to the old alarm settings fragment package and to accessors and fields that have since been renamed. It calls preference methods through short names whose meaning is unclear, such as J, T and e0. It also uses its own yes/no dialog listeners instead of the shared dialog ones. Please bring it in line with the renamed settings fragment and the standard preference and dialog APIs, so it builds with the sibling preferences and stays readable, without changing how the first bell behaves.

Right now AlarmFirstBellPreference imports AlarmSettingsFragment from the alarmsettings package. In its constructor it picks a flag icon by theme and passes it to two methods named J and T. From their position these are probably the icon and dialog-icon setters, but the names say nothing. buildDialog attaches YesClickListener and NoClickListener from the listeners package. getDefaultBellUri reads bellIndex through getAlarmSettings() on the fragment instance. The playback path decides enabledPlayOnSpeaker by reading a field e0 on playOnSpeakerPreference.

The fragment now lives in the settings package. Its alarm accessor is getAlarm(), and the relevant switch is exposed as headsetAlarmPreference. Sibling preferences such as AlarmVibrationPatternTypePreference and AlarmRepeatTypeBehaviorPreference are already moving from these unclear short names to setIcon, setDialogIcon, setTitle, setSummary and AlertDialog.Builder. This class has to follow or it will not compile against the renamed fragment.

I'll switch the import to settings.AlarmSettingsFragment. J and T become setIcon and setDialogIcon, with the dark/light choice left as it is. getAlarmSettings() becomes getAlarm(), and the null guards on both the instance and the alarm stay. For the speaker flag I'll read headsetAlarmPreference.isChecked() rather than reach into a raw field. That uses the public checkbox API, and the existing null check on the preference covers the case where the fragment is not fully built yet. enabledPlayOnSpeaker still defaults to false when the fragment is absent.

For the dialog buttons I'll use the shared positive and negative listeners from the dialogs package, so every custom list preference confirms and cancels the same way. The positive one still gets this and the dialog state. The negative one takes no argument. NoClickListener was given the preference, so before dropping it I need to check what it did with it. If it reset workingIndex or called back into the preference on cancel, the shared cancel path has to do the same, or cancelling could leave a stale selection for the next time the dialog opens. EntryClickListener and the single-choice items setup stay unchanged.

Other files also need a look. The old YesClickListener and NoClickListener may be unused afterwards. Anything else that still calls getAlarmSettings() or playOnSpeakerPreference will break. A test should check three things. First, the default bell URI follows the fragment's alarm bellIndex when the fragment and alarm are present, and falls back to the current hour when either is null. Second, enabledPlayOnSpeaker reflects the headset alarm checkbox state. Third, confirming saves the chosen entry, while cancelling leaves the stored value and the next dialog's initial selection as they were.